Across the consumer app SDK, every caller that needs host-app callbacks casts the result of ConsumerAppSdkInit.getCallback() to BistroConsumerAppCallbacks. That cast throws ClassCastException whenever a host registers any other callback type, which makes the SDK fragile. Callers should be able to use the callback directly, with no unchecked cast.

At the moment getActiveIcon in AppIconUtil takes the value from ConsumerAppSdkInit.getCallback(), casts it to BistroConsumerAppCallbacks, and reads appIconCallback from it. The same cast shows up in the AppIcon Defaults companion, DeviceInfo, BaseFcmService, the Appsflyer client, DeeplinkModelResolver, the login HelperSupplier, the profile screens and LocationAdapter. Several of them carry comments warning that it throws. The cast is needed because getCallback apparently returns a type too general to expose appIconCallback, context, loginCallback and the other members. My plan is to make getCallback return a type that already exposes all of them, and then drop every cast along with the now-unused BistroConsumerAppCallbacks imports. Catching the exception at each call site or adding an `as?` fallback would only hide the problem in a dozen places.

This also touches the declaration of getCallback itself and the getCallbacks variant used in SharedElementTransitionOverlayView. The CommonsKitConfig cast to QuickDeliveryLib there is handled the same way. I still need to check what the init stores and how it behaves when nothing has been registered yet. The stale warning comments about ClassCastException should be reviewed as well. A test should register a callback and confirm that getActiveIcon and the Defaults icons resolve without any casting.